In the red packet search results, the code that picks each row's sender avatar uses a local variable named `src`. That name is easy to confuse with the message's `srcUin` sender field next to it. It should be renamed to say it holds the value passed to the avatar loader, with behaviour left exactly as it is.

In `bindViewHolder`, a local string `src` starts out empty. It is set to `luser.content` when `DialogManager.getInstance().getUser(message.srcUin)` returns a user, and is then passed to `AvatarLoader.loadAvatar` with `R.drawable.default_user_icon` as the fallback. The name `src` tells the reader nothing about what the string holds. It also sits right next to `message.srcUin`, which is the sender id, so a reader could take the string for a uin. What the code actually does with it is hand it to the avatar loader as the key or source for the image. I'm renaming it to `avatarKey`, which says that.

I'm only renaming. Pulling in a helper or changing how the avatar is looked up would go beyond the need. The empty-string default stays, so a missing user still ends up with the default icon. No other code refers to this local, so nothing else needs to change. Existing behaviour covers it, and a test would add little beyond checking that the avatar still loads for a known sender and falls back for an unknown one.